When the scratch coin limit or the code count from the server is not a number, the referral stats response handler throws an uncaught NumberFormatException and crashes the screen. It should fail quietly, like a null value does, and leave the views as they are.

Right now the handler checks that MainActivity.scratchCoins is not the string "null", then computes the remaining count by parsing it and ScratchWinFragment.getCode(owner) with Integer.parseInt. The nearest handler around this block catches NullPointerException. A value like an empty string or a decimal therefore escapes as a NumberFormatException, and the comment already admits that neither catch handles it. I am widening that same catch to NullPointerException | NumberFormatException rather than adding per-value validation or a separate try around each parse. This matches how a null is already dealt with: print the trace and skip the remaining view updates. Any views set before the parse keep their values.

The sibling listeners, CountResponseListener, CoinCountResponseListener and LimitResponseListener, parse the same kind of values. They should get the same multi-catch so they behave alike, and I will update the comments to match. A test should feed a non-numeric scratchCoins or code and check that nothing is thrown. It should also keep the existing outputs for numeric input: a limit of "5" with "3" shows 2 of 5, and with "7" it shows 0 of 5.